The comments payload from the server now carries two more fields: whether commenting is closed, and the opening times when commenting is allowed. Our JSON adapter for Comments silently skips both, so the app cannot tell users that comments are closed or show when they reopen. The adapter should read both fields when they are present and write them back on serialization. Older responses that lack these keys must still parse, and should fall back to the model's defaults of not closed and no opening times.

CommentsJsonAdapter today builds its selectName options from three keys: rootCommentCount, count and items. Any other key hits the -1 branch and is skipped. The result is a Comments built from those three values. rootCommentCount is a nullable boxed Int. count and items throw missingProperty when absent. toJson writes only those three names. So commentsClosed and openingTimes in a response are thrown away, and anything that round-trips a Comments through toJson loses them too. I'm assuming the Comments model already has commentsClosed and openingTimes properties with defaults of false and an empty list. The adapter doesn't show this, so I still need to check it.

I'll add the two names to the end of the options list so they get indices 3 and 4. Appending keeps the existing indices unchanged. I'll also add a Boolean adapter and a List<OpeningTime> adapter, built from moshi the same way listOfCommentAdapter is.

For absent keys, I could copy the count/items pattern and use nullable locals that throw when missing. That would break every older or partial payload. Instead I'll start the locals at false and emptyList(), matching the model defaults, and pass them in unconditionally. A missing key then gives the default. An explicit JSON null is different: I'll throw unexpectedNull, as items does, since null isn't a valid Boolean or list here. A cleaner approach would skip the argument when the key is missing and let Kotlin apply the default. That needs the defaults-constructor mask machinery. Duplicating the two defaults is simpler, but those locals have to be kept in step with the model. I'll note that in a comment.

toJson should write both fields after items so that serialization round-trips. Tests should cover several cases. A payload with both keys should parse correctly. A payload missing both should give false and an empty list, and still fail when count or items is missing. An explicit null for either new key should raise unexpectedNull. A Comments passed through toJson and back through fromJson should come out equal. OpeningTime probably needs its own adapter registered with Moshi, and that should be checked.